The search-box editor listeners in the fragments name their action parameter `i`, so the checks against `EditorInfo.IME_ACTION_SEARCH` and similar constants read poorly. Readers should see at a glance that the value is the IME action ID, without any change in behaviour.

In `FormUlaListFragment`, the `onEditorAction` override on `globalSearch` takes `(TextView textView, int i, KeyEvent keyEvent)`. It calls `toSearch()` and returns true only when `i` equals `EditorInfo.IME_ACTION_SEARCH`. The name `i` hides that the value is the action ID, which the comment beside it depends on. I'm renaming it to `actionId`, the name the callback's meaning suggests. It is a pure rename. The comparison, the `toSearch()` call, the return values and the fall-through for other actions all stay as they are.

The same anonymous-listener shape appears in `BookFragment`, which checks `IME_ACTION_SEARCH`, and in `EncyDiseaseFragment`, which checks `IME_ACTION_SEND` or an Enter key event with a null-guarded `keyEvent`. I'm renaming those parameters too so all three read the same way. Nothing else references the parameter outside each method body. There is no behaviour to test beyond the existing one: the search action still triggers the search, and other actions still return false.